The top search view variants declare their view fields with a bare @BindView annotation that names no view ID. The fields should be bound to their layout views through the ButterKnife binding setup, so the search box, dropdown group and ticks resolve to the correct views.

In HbTopSearchViewTwo, tvQuery, vgSearch, tickHad and tickFollowed each carry @BindView with no argument. ButterKnife's @BindView needs the view ID as its value, so these annotations say nothing about which view each field belongs to. The sibling _ViewBinding classes are moving from the binding package's ViewFinder to butterknife.internal.Utils. They already look up R.id.tv_query, R.id.vg_search, R.id.tick_had and R.id.tick_followed, so the annotation values should match those IDs exactly. I will use R.id constants rather than raw integers. That means this file needs an import of com.seldetia.app.data.R. The layout-ID method still returns the literal 2131558466, which I leave as it is.

The same edit applies to the One, Three and Four variants. HbTopSearchViewOne's tickNoHave keeps the numeric 2131363765 because its binding uses that number. A check should confirm that every annotation ID equals the one its binding class uses and that inflating each variant fills all fields.